The click handlers around the hover view are hard to read. The static click bodies take their listener as a one-letter parameter `o`, and the back-reference to the hover view is called `outer`. Chains like `o.adapter.outer.indexpic` say nothing about what they point to, so each body takes extra effort to follow and is easy to misread when the cover paging or the VIP prompt needs work. I want these names to state what they refer to, consistently across all the listener classes, with no change in how any click behaves.

In NextCoverClickListener, onClickBody takes the listener as `o` and reaches everything through it. The paid flag, looknum, indexpic, the context and ShowcishuOver come from `o.adapter.outer`. The cover list comes from `o.qiaoyuPerson`, the image and arrows from `o.myViewHolder`, and the indicator from `o.zhishiqiView`. The logic is simple enough: increment indexpic, load that cover with Glide, show the left arrow, update the indicator, and hide the right arrow at size - 1. The catch clamps indexpic to the last index. The names are what make it hard to read. `o` says nothing, and `outer` only says "some enclosing object", when it is in fact the LeftOrRightHoverViewForzidingyi instance.

I'm renaming the parameter to `listener` and the hover-view reference to `hoverView`. I'll do only that. Reworking the bodies into instance methods or caching `listener.adapter.hoverView` in a local would cut the long chains. It would also mix a readability rename with structural edits in code that sits behind the aspect-woven onClick plumbing, and I want this step to be purely mechanical. The `listener` name also matches what MapShowView$8 already uses for its body parameter.

The field rename can't stay local to this file. `adapter.hoverView` only compiles once the adapter class's field is renamed, and every reader of that field has to follow. That covers PrevCoverClickListener and AvatarClickListener. ChatClickListener and RootClickListener hold the hover view directly, so their fields and constructor parameters change the same way. MapShowView$8's `outer` becomes `mapShowView`. Before finishing I need to search the project for any remaining `.outer` references on these listener and adapter types, including constructor call sites, so nothing is left half-renamed.

No behaviour should move. The same comparisons, the same `size() - 1` bound, the same Intent extras (type 5 here) and the same catch handling all stay as they are. The existing comments describing the index walk stay valid, so I'll keep them. A test can pin that down from a paid user's side: next steps through 0, 1, 2 on three covers, the right arrow hides at the last one, and looknum 0 shows the limit dialog. For a non-paid user, the tap should open VipShowDialogActivity with type 5. A clean build is the real check that every reference was updated.